The DLNA live module finds the foreground activity by calling an opaque accessor, `c()`, on `BaseApp.gStack`. Code that reads this way is hard to follow. The lookups should go through a clearly named top-activity accessor, in step with the rest of the DLNA and room code, and behave the same as before.

In DLNALiveModule there are three places that ask `BaseApp.gStack.c()` for the current top activity and then check whether it is a `DLNALiveActivity`. One is `currentIsDLNALiveActivity`. The other two are the branches that handle barrage mode (type 1) and bitrate (type 2). The name `c()` says nothing about what it returns. The same pattern is being moved to `getTopActivity()` in DLNAVideoModule, DLNAVideoRoomMenu and LiveRoomFragment, so this module should follow to stay consistent.

I am swapping each call site directly rather than adding a local helper, because the accessor already has a readable name. The `instanceof` checks stay as they are. In LiveRoomFragment the result is cast to `Activity`, which suggests `getTopActivity()` may return a broader type. Here the result is only assigned to `Context` or tested with `instanceof`, so no cast should be needed. I still need to confirm that its return type is assignable to `Context`. It also needs checking that it can return null, just as `c()` presumably could, and that a null top activity still falls through to the else paths. A test should confirm that barrage and bitrate commands reach a `DLNALiveActivity` on top and are ignored otherwise.